The market fragment wires its search button and its category observer differently from the back button next to them. They take pre-built dispatcher objects, while the back button uses an inline block. I want these call sites to read the same inline way, so their intent sits where they are wired up. Search and tab building must behave exactly as today.

Today `ivSearch` gets a `DispatchingClickListener(this, 16)` directly. `shopClassifyLiveData` is observed with a `ResultObserver(this, 13)` passed straight to `observe`. The comments explaining what the search and the tab building do sit above those calls. The back button a few lines up already uses a lambda. I will turn both call sites into lambdas that build the same dispatcher and forward to it: `onClick(it)` for the button and `onChanged(list)` for the observer. Each comment moves into the block it describes. I am not moving the dispatched bodies inline, because that would duplicate logic the dispatchers already route by index.

One subtlety is that a fresh dispatcher is now created on every click and every emission instead of once. That is harmless only if neither class keeps state between calls, and I still need to check that. A test should show that tapping search still searches the typed keyword. It should also show that each category emission still builds a new adapter with "全部" first, then one tab per category in list order.